Screen transitions from the proposal list, and from many other screens and adapters, pass raw integers such as 2130772023 and 2130772024 as animation resource IDs. Those numbers depend on how the resource table happens to be laid out. When resources are added or reordered, the IDs shift. The app could then play the wrong animation, or fail when it loads or applies one. The slide-in and slide-out transitions, and the list item enter animations, should always point at the intended animation resources, however the project's resources change. That way navigation stays visually consistent and does not break silently on a rebuild.

In this adapter, several places call overridePendingTransition with the literals 2130772023 and 2130772024. These are the WorkstreamChat launch from a proposal, the upgrade button that opens MembershipPlan, the TLOrder redirect after a successful response, the "bidmessage" branch that finishes and restarts the activity, and the later WorkstreamChat launch built from "workstreamid". The literals are generated resource IDs, frozen at one moment. Nothing ties them to a named resource, so any change to the anim folder, or to other resources that shift the numbering, leaves them pointing at something else or at nothing. From how they are used everywhere, they are probably the slide-in-right and slide-out-left pair. So I am replacing them with R.anim.slide_in_right and R.anim.slide_out_left, which the compiler resolves and keeps correct.

I could pull the pair into a shared helper or a constant. But the literal problem spreads across many files: RVSentProposals, RVReviews, RVProjectInvitation, MembershipInformation, FindJobsFragment, LaunchContestsFragment, AccountSettings, ContestDetailFragment, AboutWorkStreamBottomSheet and others. The least risky fix is a straight substitution at each call site. The same goes for 2130772035 and 2130771996 in the item-binding animations, which become R.anim.up_from_bottom and R.anim.down_from_top. Files that never referenced R need the import com.talbetix.app.R added, as LaunchContestsFragment does. In each other file I still need to confirm whether R is already imported.

I am keeping behaviour otherwise identical. The casts of ctx to Activity stay, and the ordering where overridePendingTransition comes before startActivity in the WorkstreamChat paths also stays, even though it may not apply as intended. The change is only about correct IDs. I also need to make sure the four anim XML files exist under those exact names. A sensible check is a build that compiles every R.anim reference. Beyond that, a quick run through each navigation path should confirm the slide transition plays, and that list items animate up or down depending on scroll direction.